The helper that wires click handlers onto views sits in a class called FragmentArguments, which says nothing about clicks and suggests it deals with fragment bundles. Dialogs, adapters, view holders and activities should use a click helper whose name says what it does, with no change in behaviour.

In DateFilterDialog, the cancel button's handler calls dismiss(). The sure button's handler treats the first confirmation as the start date and the second as the end date. Both are registered through FragmentArguments.setOnClick with a Function0<Unit>. The same call appears in DeleteDialog, ChatAdapter, the audio, document, video and image view holders, and the export and recover result activities. ActionButtonFragment uses setOnClickAction instead. The trouble is only the name. Anyone reading these call sites would expect argument handling, not click wiring. The helper also exists under several packages (util, ui, app.util, helpers), so each copy needs the rename.

I am renaming rather than adding a second class that delegates to the old one. Keeping both would leave two names for one thing, and the misleading one would live on. So every import and call site moves to the new class name. The method names and the lambdas stay exactly as they are. I still need to check the rest of the project for remaining references, including anything that refers to these classes by name as a string. A test should confirm that cancel still dismisses the dialog and that sure still steps from the start date to the end date.